Tests that check a screen survives being recreated, as after a rotation, cannot use the harness helper that opens the started screen. It hands back only the activity, so each test rebuilds the screen from the pending intent itself. The harness should offer the screen together with its controller, so these tests stop duplicating that code.

Today openStarted in AppHarness takes the next started intent from the application's shadow, resolves the activity class from its component, builds it with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away. So tests that need controller.recreate(), such as the customer pool, customer create and car info ones, repeat the buildActivity call with getNextStartedActivity. MoneyTestBase.opened has the same limit, so the member detail test opens the screen twice, and the car money test rewrites the wait loop by hand.

I'll add a generic startedScreen that returns the ActivityController, cast unchecked to the caller's type, and make openStarted delegate to it. Its null return when nothing was started has to stay, so openStarted checks for null before calling get(). The cast is unchecked: a wrong type argument fails only where the caller uses it. Then the callers switch over and drop their unused Robolectric, RuntimeEnvironment and shadowOf imports. The rotation tests themselves are the check: they should still pass against the shared helper.